CircleProgressBar color overrides need to be applied through the shared Java view interceptor, like the other widgets. Today the progress, background and paint color helpers can only be used inside their own Kotlin file, so that dispatch cannot reach them.

Right now the override scope uses three private top-level helpers: setProgressColor, setBackgroundColor and setPaintColor. setProgressColor writes the color to the bar's own field and to its drawable's color scheme. setBackgroundColor writes to the drawable. setPaintColor writes to the paint. Each write is skipped when CircleProgressBarCompat hands back null. Because the helpers are private, they compile to private statics, so the Java CommonViewInterceptor cannot call them. I make them internal instead of public. That keeps Kotlin callers within the module, and top-level internal functions keep their plain names, so Java can call them. Copying the logic into Java would mean two copies that could drift apart.

These helpers return Unit, which Java sees as void. So a "return helper(...)" branch will not compile there. I bring the existing branches in line: each one calls its helper and then returns Unit.INSTANCE. The new CircleProgressBar branches probably follow the same pattern, but the dispatch still needs a look. Callers must not depend on any helper's return value. The null-skipping inside the helpers stays as it is. A test should pin down three things. Dispatching a color updates both the bar's progress color and its drawable. A missing drawable or paint does not throw. Each branch returns Unit.